In ChildPhotoUploader, the payload sent to updateChild is held in a variable called jsonObject2, which sits right next to jsonObject. It is hard to tell which object gets sent and which is the inner child data. The variable should say it is the request, with no change in behavior.

Right now the upload callback builds jsonObject with UserId and Picture. It then passes that to JsonUtils.d along with the "pref_centre_id" key, "CentreId" and "child", and stores the result as jsonObject2, which goes straight into reportService.updateChild. The name jsonObject2 says nothing about its role. Since jsonObject is passed into the same call twice, a reader can easily mix up the outer request with the nested child object. I'm renaming it to request because that is exactly what it is: the body handed to updateChild.

This is a local rename only. The arguments to JsonUtils.d stay as they are, including the odd string literal that is unclear, and so does the Rx chain. It is worth checking that no other line in the method still refers to jsonObject2. Nothing new needs testing. Any existing test on the updateChild payload should pass unchanged.